In My Collections, on the collected-articles tab, a failed "load more" replaces the list with an error view. Tapping "点击刷新" to retry does not start cleanly from the first page. After the retry, loading more can list articles twice or in the wrong order. A retry should show the first page again, and later pages should append each article exactly once. The seller goods and seller order lists have the same retry behaviour.

When a page fails, MyCollectFragment's onRetry hides the content, shows loading, and calls loadPage. loadPage probably keeps the paging cursor, and maybe the items already loaded, from before the failure. The error view covers the whole list, so the user expects a fresh list. What they get is the failed page requested on top of the old state, which can duplicate or misplace items. SellerGoodsListFragment and SellerOrderListFragment have the same problem, because their retries call loadGoods and loadOrders directly. I want retry to go through the same path as a refresh. In MyCollectFragment that is a first-page reload that resets the cursor and clears the items. In the two seller fragments it is onRefresh. I prefer this to repairing the cursor inside loadPage. The error replaced the list, so starting over matches what the screen shows.

The test should store 17 collections and check that the first page shows 15. It then makes the second page's request fail once and taps "点击刷新", expecting 15 items again rather than more. One more load more should then bring the count to exactly 17.